The orchestrator's contact helper methods (fetching the address book, changing recipients, and the two user lookups) read the HTTP response and then drop it without closing it. Every call leaks the underlying connection. Under steady use the client can run out of connections or stall. Each of these calls should release its response once the result has been built, so repeated contact operations keep working.

In OrchestratorContactUtil, each method sends a request and receives a `response`. It checks `response.getStatus()`, sometimes reads an entity (the address book path builds from `tmp.contactList`), and wraps the outcome in a descriptor such as AddressBookDescriptor, ChangeRecipientDescriptor or UserDescriptor. Nothing ever calls `close()` on the response. With a JAX-RS style client that probably keeps the connection and entity stream open until garbage collection, so pooled connections are exhausted over time. The simplest fix is to close the response in each method right after the descriptor is built, once both the success and non-success branches are done and before returning. The status and any entity data have already been read into the descriptor by then, so closing cannot lose information.

A try-with-resources or a finally block would also close the response when an exception is thrown mid-way. In the recipient and user methods the existing catch only builds an error descriptor and never touches the response. A minimal close after the branches keeps the current structure, but an exception path can still leave a response open, and that is worth a later look. The address book method has no try at all, so it relies on the caller. Other files making similar client calls probably need the same treatment. A test should check that repeated calls against a mock client close each response on both the OK and error status paths.